The base type for server replies is named Message2, which tells readers nothing about what it is. It is the decoded reply from the quote/trade server that every data channel receives. It should carry a descriptive name everywhere it is used, so receivers and handlers read clearly.

Message2 is the class implementing CacheData that represents a reply from the quote/trade server, routed by instance id. It appears in the DataChannel receive signature, in MessageHandler2, as the superclass of DataStruct, as the return type of KeyManager.parse, and in many receive implementations. FenShiHeadLineComponent is one of these. It imports Message2 and overrides receive(Message2), then checks for StuffTableStruct. The "2" suffix is unclear and hides the meaning, so I'm renaming the class itself to ServerMessage. A deprecated subclass or alias is the other option, but it would leave two names in use, and a plain rename keeps the type hierarchy simple.

Because DataChannel.receive changes, every implementer has to change with it. That includes this component's import and @Override signature, plus NetworkClient's default method, the relays, dialogs and managers. Any implementation I miss would stop compiling because of the @Override. Behaviour doesn't change, since the instanceof checks and casts stay the same. The check here is mostly that the whole project compiles and that no references to Message2 are left.